When a scanned entry is open on the manual input screen and the activity is recreated, the screen comes back without its scan data. Rotating the device or the process being killed during photo capture can cause this. The title no longer reflects the scan, and the serial-number field is no longer locked. Separately, a failed image choice can crash or misbehave because the error is handled off the main thread. Scanned entries should survive recreation, and choosing errors should show cleanly.

Right now onSaveInstanceState stores only chooser_type and media_path. onActivityCreated restores only those two so that reinitializeImageChooser can rebuild the manager. The scanned state lives in TYPE, f_snid_number and barcode. These are probably supplied through a non-empty constructor when the scan result opens the fragment. On recreation the framework uses the empty constructor, so those fields come back at their defaults. The title and the locked field depend on them, so the screen falls back to plain manual mode.

I'll save type, snid_number and barcode in the bundle, but only when TYPE is "Scan". Ordinary manual entries then behave as before. I'll restore them in onActivityCreated, before the super call, in the same block as the chooser fields, so that anything that runs after reads the right values. For type I use getString with TYPE as the default, so a bundle without the key keeps whatever the constructor set. Moving these values into fragment arguments would be cleaner. But the constructor path is probably used elsewhere, and the saved-state block is already the pattern here.

onError is a callback from the image chooser. Like onImageChosen, it can arrive on a background thread, yet it hides loadingDialog and shows a toast directly. I'll wrap both calls in getActivity().runOnUiThread. A test should recreate the fragment after a scan and check that the title, the locked serial field and the barcode persist. It should also check that a manual entry is unaffected, and that an error from a worker thread shows its toast without a crash.